Throughout the app, incoming parameters are null-checked with calls to `setInfoDisplayName.isCompatVectorFromResourcesEnabled(value, "")`. The name says nothing about what the call does, so anyone reading the activity lifecycle tracker or the many small constructors has to dig into it to learn that it is a guard. These checks should use the standard Kotlin runtime parameter check instead. The code would then say plainly that it rejects nulls, and every class would guard in the same recognisable way. The parameters that are checked, and the order of checks, should stay exactly as they are now.

Each public entry point in `ActivityLifecycleTracker` starts by passing its arguments to `setInfoDisplayName.isCompatVectorFromResourcesEnabled` with an empty string. That covers the constructor's `applicationSource`, `listener` and `registry`, and the `activity` argument of every callback in the anonymous `ActivityLifecycleCallbacks`. From how it is used, this is probably a non-null parameter guard, but the name hides that. The same pattern appears in many other classes: constructors, static helpers like `createFailure` and `iteratorOf`, and predicates. So the problem is readability and consistency across the codebase, not a problem in any one class.

I want to switch every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty-string name, and add the import in each file. Other files here already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. I could rename the existing helper to something descriptive instead. But that would still leave a project-specific wrapper doing the job of the standard intrinsic, and the intrinsic is already the idiom readers know. Whether `setInfoDisplayName` can be deleted afterwards depends on whether other callers remain, which still needs a look.

The rule is one call swapped for another at the same position. I will not add or drop checks. In `onActivitySaveInstanceState` both `activity` and `bundle` stay checked. In `onActivityCreated` only `activity` is checked and the nullable `bundle` is left alone. In `onActivityStopped` the check still comes before `isChangingConfigurations()` is read and the two-argument `CustomiseAccountDashboardModule` is called. Pause still forwards to `brAesCtOrtho` and resume to the one-argument `CustomiseAccountDashboardModule`. In the other classes the same care applies. `SessionHolder` checks only `settings` and not `credentials`. `FunctionUtils.apply` checks `f` and not `t`. Where a subclass must call `super()` first, as in `DeviceOrientationCollector` and `FingerprintDialogState`, the check stays after it. Casts such as `(java.lang.Object) lock` can stay as they are. `EmptyDashboardViewHolder` lives in package `app` and imports `o.setInfoDisplayName` explicitly, so that import has to be replaced rather than just added to.

One thing I need to confirm is that the two calls reject exactly the same inputs. Both should throw on null and do nothing otherwise. If the old helper behaved differently in some edge case, the swap would change observable behaviour.

For tests, I would construct `ActivityLifecycleTracker` with a null for each constructor argument in turn and expect an exception before any field is set. I would also call each callback with a null activity and expect it to throw. With real activities, paused, resumed and stopped should still reach the listener methods above, and stopped should pass along the changing-configurations flag. Spot checks on a few of the other classes would cover the rest: `OneShotMessage`, `ThrowableUtils.createFailure` and `ArrayIterators.iteratorOf` should each throw on null.